The field constants used to build SQL queries are now field objects instead of plain column-name strings. The drill wrapper still stores them in String locals when it asks for the selected drill ids and the sorted selected drill names. Because of that it no longer lines up with the field-object query API and probably does not compile. Both lookups should work again with the typed fields and return the same results as before: only the drills flagged as selected in the display database, matched by object id against the drill table in the project data database.

Two methods in this drill wrapper build a join across two SQLite files. One is the project data file, found through getPathAbsoluteDbDataChild("dataSpaceProjectgtc.sqlite"). The other is the display file, which holds the selection flags. The first method returns object ids and the second returns names. Both set up a handful of locals for the query: a primary key field, an alias key, a foreign key and a qualifier field on GfrBasTblDspObjSttSngSelTlo. The qualifier value is "true" with an equality match. The names method also sets an order-by field, taken from GfrBasTblDatTloAbs.FLD_VAR_CHAR_NAME, and passes false for both isAscending and isNullLast. Today every field local is declared as String.

The cause is upstream. Constants such as GfrBasTblDatObjAbs.FLD_VAR_CHAR_ID_OBJ, GfrBasTblDatTloAbs.FLD_VAR_CHAR_NAME, GfrBasTblDspObjSttSngSelTlo.FLD_BLN_IS_SELECTED and GfrBasDspConstantsField.STR_ID_OBJ_UNIQUE_YES are now instances of org.geoforge.sql.field.GfrFldAbs. Assigning them to String no longer type-checks. The helpers these locals feed probably take field objects now as well, and I still need to check their signatures.

One option is to keep the String locals and pull a column name out of each field object, through a getter or toString. I reject that. It fights the direction of the API, it would need converting back if the helpers take fields, and it throws away the type information the change was made to add. The simpler fix is to retype each field-bearing local as GfrFldAbs. That covers strFieldKeyPrimary, strAliasKey, strFieldKeyForeign, strFieldKeyQualifierPrimary, tableDataTlo2FldCharName and tableDataTlo2FldOrderBy. I use the fully qualified type name so the import block stays as it is. This matches the same edit in the sibling model wrapper, GfrWrpBasTopSynPrjGtcMdlSsms. The "str" prefixes on the names are now misleading, but I leave them so the change stays about types only.

A few details need care. STR_ID_OBJ_UNIQUE_YES keeps its STR prefix but is a field too. New test code already places it in a GfrFldAbs array next to FLD_BLN_IS_SELECTED, so typing strAliasKey as GfrFldAbs is correct. strFieldKeyQualifierValue is a value, not a field, so it stays the String "true". isEqualAndNotLike, isAscending and isNullLast are untouched. The order-by local is only an alias of the name field, so after retyping it still points at the same constant. In the names method the returned column is the name field while matching still goes through the object id field. That asymmetry has to survive, and it does, because only the declared types change.

Beyond this file, every wrapper that builds these selected-id and selected-name queries needs the same retyping. The sibling model wrapper already has it. The query helpers themselves also have to accept field objects, and I should confirm that before relying on it. The other wrappers probably follow the same pattern, so it is worth scanning for any String assignment from an FLD_ or STR_ field constant that is left over.

A test should follow the mean-layer models test pattern. It creates a temporary workspace and opens a project, then checks that no ids are selected at first. Next it inserts a few drill rows into GfrBasTblDatTloPointPrjTisDrl with ids and names, and matching selection rows in GfrBasTblDspObjSttSngSelTlo, some flagged "true" and one "false". It should then assert that getSelectedIdsTlo returns exactly the flagged ids as a set. It should also assert that the names come back for those same rows only, in the order the query produces. That pins down both the cross-database join and the qualifier filter.